The queue listener leaks its JMS queue connection when setup fails after the connection is created, for example when creating the session, receiver or message listener throws. Failed setup should leave no connection open. Also, if starting the connection fails, the listener should not be left reporting the started status. Messages may be delivered before the status says started, and those would wrongly go to the dead letter queue.

Right now the constructor-style setup calls createQueueConnection() on m_queueConFact and then goes on to build the session, receiver and setMessageListener(this). Any JMSException past the first step escapes with m_queueConnection still open, and nothing closes it. I'll wrap everything after connection creation in a try/finally with a created flag that is set only after setMessageListener succeeds. On failure the finally closes the connection, and I'll catch the JMSException from close() and log it with Util.logWarningThrowable so it can't hide the first exception. I'm choosing a flag over a catch-and-rethrow so that runtime exceptions are covered too.

In the start path, the code starts the connection and only then sets m_status = STARTED. onMessage processes messages only in STARTED, so anything delivered in between goes to the dead letter queue. I'll set the status first and call m_queueConnection.start() after it. If start() throws, I restore the saved previous status and rethrow. Tests should check two things: a failing receiver creation leads to close() being called on the connection, and a failing start() leaves m_status at its old value. It's also worth checking that a message arriving while start() is running is processed, not dead-lettered.